The details screen for movies and series still builds its state holder from the older view-model name, while the rest of the app treats the detail view model as the real one. Point the screen at that class so there is a single details view model.

Right now VodDetailsScreen creates its model by calling viewModel with a key taken from initial.identifier, constructing a VodDetailsModel from initial. The private actions helper also takes a VodDetailsModel. Elsewhere, DetailViewModel is a typealias to VodDetailsModel, and its comment calls DetailViewModel.kt a second copy. UserStateCoroutine already holds a DetailViewModel reference in this$0. With two names for one thing, it is unclear which class owns the screen's state. I am making DetailViewModel the real class and dropping the alias.

On this screen I only need to change the type and the constructor at the viewModel call, plus the parameter type of actions. The key and the use of item.value stay as they are. Doing it this way, rather than keeping the alias, avoids a circular definition once DetailViewModel stands alone. Other files still need a look for leftover VodDetailsModel uses. A test should check that the screen's model exposes item initialized from initial, and that actions still lists the Movie branch's entries.